The gift panel and the other live-room views convert dp to px through several overlapping helpers with different names, such as a `dp2px` on one utility class and a `dpToPx` on a similarly named class. The gift grid adapter also builds its Fresco hierarchy with a call whose method and scale constant have unclear names, so nobody can tell how the gift icon is scaled. We want one dp-to-px helper used consistently, and a hierarchy set up through the normal readable builder calls. Item sizes, margins, circular rounding and the fade should stay as they are.

In `GiftAdapter`, each page is built in code. Every gift cell is a vertical `LinearLayout` sized 70 by 75 dp. Inside it sit a 40 by 40 dp `RelativeLayout` and a 40 by 40 dp `SimpleDraweeView`, followed by a name `TextView` and a price `TextView`, each with a 3 dp top margin. Every size goes through `DensityUtils.dp2px(context, …)`. The drawee gets a `GenericDraweeHierarchyBuilder` with circular `RoundingParams` and a 300 ms fade. It then calls `.e(ScalingUtils.ScaleType.c)`. It is unclear what that method and constant refer to, and the line is the one spot in the file where the intent cannot be read off the code.

The real problem is that dp conversion is spread across the project under different names. This file uses `DensityUtils.dp2px`. `GiftLayout`, `DorveToLoadingView` and `GiftViewPager` use `DensityUtils.dpToPx`, and `ShoutView` uses `DensityUtil.dpToPx`. I am moving all of them to a single `ViewUtils.dip2px(context, float)`. One option is to add aliases on `DensityUtils` and leave callers alone, but that keeps three spellings alive and still leaves `DensityUtil` as a separate class. Pointing every caller at the same method is the only way to make the duplication go away. After the switch, `DensityUtils` and `DensityUtil` probably have no callers left. I still need to check the files not covered here before deleting either class.

For the hierarchy I am using the builder's named setter, `setActualImageScaleType`. Because I cannot read the intended scale type from the old call, I am choosing one on purpose. For a gift icon shown in a 40 dp circle, `FIT_CENTER` keeps the whole icon visible without stretching, so that is my choice here. `GiftLayout` and `ShoutView` are being moved to the same readable `GenericDraweeHierarchyBuilder` calls in the same effort, so all three views end up configured through the same builder calls. The rounding and the 300 ms fade stay exactly as they are.

The main risk is rounding. All layout sizes here take an int, so `ViewUtils.dip2px` has to return an int and round the way the old helpers did. Otherwise the 3 dp margins or the 40 dp icon could shift by a pixel on fractional densities. I need to compare its implementation with `DensityUtils.dp2px` before relying on it. `ShoutView` also passes the result to `setTextSize`, and keeps an `(int)` cast on its 28 dp layout height. That suggests the return type is int, but I should confirm it. The import swap in this file is only the replacement of the one `DensityUtils` import. `PreferenceUtils` and the rest are unchanged.

A test should inflate one page of the adapter on a device or Robolectric environment with a known density, such as 2.0 or 1.5. At that density it should check that the cell, the frame, the drawee and the text margins have the pixel values the old helper produced for 70, 75, 40 and 3 dp. It should also read the drawee's hierarchy and confirm that rounding is a circle, the fade duration is 300, and the actual image scale type is `FIT_CENTER`. Finally, a build check across the project should show that no references to `DensityUtils` or `DensityUtil` remain before those classes are removed.